The OTP-settings presenter on the profile screen no longer builds. Its reactive chains use single-letter calls that match no RxJava operator, and the way it gets repositories and names their methods no longer matches the repository layer. Two methods are marked as overrides of functions the base presenter probably doesn't declare. Changing the OTP setting and logging out must keep working exactly as before: the response is tagged with the OTP type, and notification and push topics are cleared only when no session remains after logout. The other presenters being fixed need to be fixed in the same way.

Today `ChangeOtpPresenter` takes its three repositories from `RepositoryLocator` through `authenticationRepository2`, `accountRepository2` and `userRepository2`. `changeOtp` calls `settingOtp` and then chains `.a(RxSchedulers.ioToMain())`, `.c { view?.dispose() }`, `.a { view?.getModel() }` and `.c(BusinessObserver)`. The logout path uses `.d` for its side effect. It is unclear what these single-letter names refer to. They are not the RxJava operators the code clearly intends, so the file cannot compile against the real `Single` API. `isLoggedIn()` is called as a function. `verifyAuthentication` and `getAppVersionName` carry `override`, and `ViewBoundPresenter` probably doesn't declare them.

I want the intent of each step spelled out with real operators. The scheduler step becomes `compose(RxSchedulers.singleSchedulers())`. The dispose callback goes in `doOnSubscribe`, the `getModel` callback in `doFinally`, and the observer is attached with `subscribeWith`, so `apply(::addDisposable)` still gets a `Disposable`. The logout side effect becomes `doOnSuccess { securityRepository.clearPushToken() }`, placed before `compose`, where `.d` sits now. The OTP call becomes `changeOtp(ChangeOtpRequest(pin, otpType))`. `isLoggedIn` is read as a property, matching how `AgentRepository2` probably exposes it. I also drop `override` from both methods rather than adding them to the base class, because nothing suggests other presenters need them. The repositories come from `RepositoryProvider` through `getAgentRepository2()`, `getAccountRepository()` and `getHomeRepository()`. The locator now hands out those names as aliases over the same lazily created instances, so every presenter still shares one repository of each kind. Still, I need to confirm that `RepositoryProvider` actually resolves as an importable symbol in the `di` package.

I could keep the old locator properties and only fix the operators. But `SignUpPresenter` and `ChangeDevicePresenterImpl` get the same treatment, and one accessor style across presenters is easier to maintain. Those presenters also switch `ioToMain` and `backgroundScheduler` to `singleSchedulers`, so I assume `singleSchedulers` is the `Single` transformer. I should check that it subscribes on a background thread and observes on the main thread, as the old names suggest.

Behaviour must not drift. `otpType` still travels to `showResponse(value, otpType)` so the view knows which setting the response belongs to. `clearNotificationTopic` and `clearPushTopic` still run only when `isLoggedIn` is false after logout succeeds. Otherwise the subscriptions are kept. `clearPushToken` runs only on success and ahead of the scheduler switch, so it runs on whatever thread `logout()` emits on. I keep that ordering. The `doFinally` callback fires on success, error and disposal alike, which suits a "done loading" hook. `getAppVersionName` still returns "1.0.0" on any exception. Any callers relying on the removed `override` need a look.

A test should pin several things down:
- `changeOtp` hands the repository a `ChangeOtpRequest` built from `pin` and `otpType`, and passes that same `otpType` back to `showResponse`.
- `dispose` is invoked on subscribe and `getModel` once the call ends.
- A successful logout with `isLoggedIn` false clears both topics and the push token, while `isLoggedIn` true leaves the topics alone.
- `getAppVersionName` returns "1.0.0" when package lookup throws.